The download fee task calls BelriVikUtils helpers under names that no longer match the utility class: the quality-to-code conversion and the repeat-buy check. The task should build against the current helper names, and the single-buy decision should stay consistent with the rest of the fee code.

The task builds its task info from this.quality through a BelriVikUtils conversion. The single-buy check has two paths. On the singleBuyRepeatExperience hit it calls a canRepeatBuy helper. Otherwise it combines canBuyWithCoinEntity with a negated hasVipTrialFlag. BelriVikUtils is being reorganised: isCoinPaidEntity becomes hasVipTrialFlag, and the comment on buyFlags in MusicTransParamEnenty now points at that name. So this file needs to use the current names too. I'll switch to toQualityCode, which I expect is the renamed qualityToCode; that still needs a check against BelriVikUtils. In the repeat-experience branch I'll call canBuyWithCoinEntity, the same helper the other path already uses, rather than reviving canRepeatBuy.

Other callers of the old names probably need the same update, so I'll search the project for them. A test should check that the info code for each quality matches the helper's output. It should also check that, on the repeat-experience hit, canSingleBuy returns exactly what canBuyWithCoinEntity returns for the entity, including when the entity is null.